The order shuttle (the select-order component) ignores ordering. Whether the page shows the stored value or re-renders after a post, the trailing list always comes out in the order of the option list, not in the order the user arranged or the value holds. For example, posting items "2;0" comes back as "0;2". The order shuttle should list the selected items, and write the trailing-items field, in the value's order, so that rearranging actually sticks.

Right now the method that builds the selected list just returns findSelectedItems(selectItems, selectedIndices). That walks the items in option order, so any ordering in the value is lost. For the plain many-shuttle this is fine, since its value is a set. For a component whose family is "org.apache.myfaces.trinidad.SelectOrder" it is wrong. I will keep the current return for every other family and only reorder for the order shuttle. That way the existing mshuttle behaviour, which the test already pins as "0;2", stays as it is.

For the order case I take the submitted value if there is one, otherwise the model value. I accept either an Object[] or a List, and fall back to an empty list. For each entry I scan the items and compare it with the item's value. After a post I compare against SimpleSelectOneRenderer.getItemValue, since submitted values are the posted index or pass-through strings, not raw item values. I only take items that findSelectedItems already picked, and I skip any I have already added, so duplicates and nulls cannot double-list anything. I index selectItems in step with the items from getSelectItems, which assumes the two lists line up; that is worth checking. The test posts "2;0" to oshuttle and expects that order back in the trailItems hidden field.